The note dialogue adapter still talks to the image loading library through single-letter calls: `imageLoader.a(...)`, `imageSize.a()` and `.b()`, and a size type called `com.a.a.b.a.f`. Nobody can tell from these names which value is the width and which is the height, or what the load call does. Other adapters, such as the album and club message adapters, now use the library's named API under the `com.nostra13.universalimageloader` packages. This adapter should do the same, with no change in behaviour: avatars, video thumbnails and plain images should load and size exactly as they do today.

Today `getView` loads the two avatars with `imageLoader.a(url, view, avatarOptions)`, and only when the URL is non-null and non-empty. For a video message it splits the content into two parts. The thumbnail's layout params come from `activity.imageSize`, with height from `b()` and width from `a()`. The thumbnail is loaded with `imageOptions`, and a click opens the second part. For a plain image it calls `AppUtils.getImageSize`, which returns a `com.a.a.b.a.f`. If that size's `a()` is nonzero it copies `a()` into width and `b()` into height. Otherwise it leaves wrap_content. It caps both dimensions at `screenWidth` and then loads. The "me" side repeats the same logic with `imageMe` and `layoutParams2` and `layoutParams3`.

The need is consistency. The neighbouring adapters now use `ImageLoader.getInstance()`, `DisplayImageOptions`, `ImageSize` and `displayImage`. The other adapter that handles note dialogues already maps `a()` to `getWidth()` and `b()` to `getHeight()`. If this file keeps the old calls, it will probably stop compiling once the activity's `imageLoader` and `imageSize` fields and `AppUtils.getImageSize` switch types. It is also harder to read than its siblings.

I treat this as a one-to-one renaming and change no logic. The load call becomes `displayImage`, and the size type becomes `com.nostra13.universalimageloader.core.assist.ImageSize`. I could move the repeated sizing into a helper, since the code has it four times. I could also add an import instead of spelling out the full type name. I leave both alone. A helper would mix a restructure into a rename, which makes the change harder to check. The fully qualified name matches the form the other note dialogue adapter uses, so the two files stay easy to compare.

The risky edge is the mapping itself. Swapping width and height would quietly stretch every thumbnail, so I check each site: `getHeight()` goes to height and `getWidth()` goes to width. The zero-width test must keep testing width, because that is what means "no size found". Several things must stay as they are: the screen-width caps, the wrap_content fallback, the click listeners with their URL parts, and the null/empty avatar guard. That guard still lets a recycled view show the previous avatar. That is a separate problem and not part of this change.

Other things change with this. The activity's `imageLoader`, `imageSize`, `avatarOptions` and `imageOptions` fields need the new types, and `AppUtils.getImageSize` must return the new `ImageSize`. These probably change elsewhere, but I need to look. I also need to search the project for any remaining `com.a.a.b` references and confirm the library dependency provides the named classes.

Beyond a clean build, a test should pin down the sizing. A plain image whose `getImageSize` returns a nonzero width should get exactly that width and height in its layout params. A zero width should leave -2 by -2. A video thumbnail's params should equal `imageSize.getWidth()` and `getHeight()` in the right places. `displayImage` should receive the correct URL, view and options for each branch, with `avatarOptions` for avatars and `imageOptions` for media.